The variables that hold the stats payload read badly. The client's multiplayer branch calls it `s`, and the server tick handler calls it `tick`, as if it were a tick count. Give both clearer names so future readers don't misread what they hold. Behaviour must not change.

When `mc.method_1576()` is null, the module is on a server it does not host. It asks `SparkClientCache.latest()` for a `SparkStatsPayload` and, if one comes back, fills lines 0, 1, 3, 4 and 5 with tps, mspt and the three GC values. That local is named `s`. On the server side, the END_SERVER_TICK handler stores the result of `SparkStatsBroadcaster.poll()` in a variable named `tick`, returns early when it is null, and sends it to each player who `canSend` the type. The name `tick` suggests a counter, not a payload. I'll rename the client one to `stats` and the server one to `payload`. Each describes the data it holds.

This is purely a local rename. The null checks, the `everReceived()` fallback, the line indices and the send loop all stay exactly as they are. So nothing else depends on the names, and no test should change. The existing behaviour is the thing to confirm: when the cache is stale and a payload was received before, the not-responding text still shows.